When a classic tour is resumed after an app restart, steps that were already visited are not shown as visited. Also, leaving the arrow step, which is shown with its turn-by-turn row, does not always mark its list entry as visited. The visited markers should survive restarts and match the steps the user actually saw.

When startTour() resumes from saved state, it reads tourState.currentStepId and selects that step. It never applies tourState.visitedPois to the step list, so every step comes back unvisited. I will set isTourStepVisited on each entry in stepList according to whether its id is in visitedPois, and I will do this before selecting the step so that the selection logic runs on top of the restored flags. The second problem is in the step change. It clears isTourStepSelected and sets isTourStepVisited on selectedStepLiveData.value. That value can be a copy made by withTurnByTurnText, so the list entry behind it is never updated.

Replacing the copy with the list object would lose the turn-by-turn text. So I keep updating the copy and also look up the matching entry through findStepInList, which probably matches by id, and I apply the same two flags to it. That lookup may return null, and the safe call handles that case. A test should walk through the arrow step, jump ahead, step back, and save. After a restart it should check that the selected step is the saved one and that the same set of visited ids is restored.